Deleting a person's age difference currently does nothing, because the delete method in the age difference data access class has an empty body. Removing someone should also remove their age difference row. That way no orphaned difference data is left in the database.

Right now deleteAgeDifference(long, SQLiteDatabase) takes an id and a database but its body is empty, so callers believe a row is gone when it isn't. The save method in this class already works on a database the caller hands in, and UserAgeDao runs it inside its own open transaction. So the delete should follow the same contract. It works on the passed-in database, inside whatever transaction the caller holds, and it never opens or closes anything itself. I'll write that in a doc comment.

I'll use database.delete on the ageDifference table with "id = ?" and the id as a bound string argument, like the select in this class. I could go through a generated statement on the factory, but the plain call is simplest. While here, I'm casting the mapper result in selectById to AgeDifferenceEntity, since the mapper's declared return type probably isn't that class.

Callers that remove a user still need a look, so they call this in the same transaction. A test should check that after the delete a lookup by that id finds nothing, and that other rows remain.